On the card list screen, loading more cards misbehaves when the next page fails or comes back empty. If the server returns an error code, unreadable data or no cards, the whole list is replaced by the empty layout, so cards the user was already looking at disappear. The page counter also stays advanced after such a load-more, and after a network failure, so the next attempt skips a page. A failed or empty load-more should keep the current cards on screen and retry the same page next time. A refresh should still show the empty layout.

Today handleResult calls showNoDataLayout(true) on all three bad outcomes: a non-zero code, a bean that fails to parse, and a null or empty card list. It does this whether isRefresh is true or false. For a refresh that is right, but for load-more it hides a list the user already has. The comment on page says load-more raises page before the request is built, and nothing lowers it when the page brings nothing. So the failed page number is kept and the next load-more asks for the page after it. onFailure has the same gap: it stops the loading indicator and the refresh view, but page stays raised for a failed load-more.

I'll route the three early returns through one small helper that takes isRefresh. On load-more it steps page back by one and calls showNoDataLayout(false). On refresh it calls showNoDataLayout(true) as before. I still need to check that showNoDataLayout(false) really leaves the list visible and does nothing else to it. In onFailure I'll do the same step back when message.isRefresh is false, before the existing type check, so it runs whatever the message type. I'm lowering the counter after the fact rather than raising it only after a successful response, because load-more already raises it before the request and changing that order touches more code. The comments on page and handleResult need to describe the new behaviour.

A refresh resets page to 1, so the step back applies only to load-more and cannot send it below the page it started from. A test should pin down several things. After an empty or error load-more, dataList and the visible list stay as they were, and the next load-more requests the same page number. After onFailure on a load-more, page also goes back by one. After an empty refresh, the empty layout still shows.